The index list adapter configures its charts through method calls with short, unreadable names: the minute sparklines in each index cell, and the combined fund-flow chart with its line and bar datasets. Nobody reading the adapter can tell what a call such as `Z0`, `P`, `l1` or `U` does, so a small tweak to a colour, fill or axis side becomes guesswork. Those calls should use the chart library's own descriptive method names. Every chart must look and behave exactly as it does now. The sibling hu-shen adapter's sparkline has the same problem and should be brought in line too.

Today the adapter builds each cell's minute chart as a `LineDataSet`. It calls `Z0` and `P(false)` on it, fills it through `l1`, and calls `s1(true)`, `u1(...)` and `t1(30)`. On the chart view it calls `h()` before rebinding and `U(size - 1)` afterwards. The fund chart does the same with `mainLineSet`, `shHkLineSet`, `szHkLineSet` and `barDataSet`, using `n1`, `a`, `Y0`, `a1`, `P` and `l1`. The surrounding code and comments make the meaning of each call clear enough. The sparkline is coloured by price change, has no value labels, and has a translucent fill in the same colour at alpha 30. The fund chart pins the line to the right axis and the bars to the left. Only the main line keeps highlighting, and the chart scrolls to the last point. The names themselves tell a reader nothing.

The fix is a rename to the chart library's public names, keeping every argument and every call's position exactly as it is. `Z0` becomes `setColor` and `P` becomes `setDrawValues`. `l1` becomes `setValues`, `s1`, `u1` and `t1` become `setDrawFilled`, `setFillColor` and `setFillAlpha`, and `Y0` becomes `setAxisDependency`. On the bar set, `a1` becomes `setColors`. `a` becomes `setHighlightEnabled` and `n1` becomes `setHighLightColor`, following the library's own capitalisation. On the chart, `h()` becomes `clearAllViewportJobs()` and `U` becomes `moveViewToX`. I could wrap these in a helper or go through `BaseChartUtils` instead, but that changes more than the task asks for. It would also make "nothing behaves differently" harder to check. A one-for-one rename is easy to review against the arguments.

Two calls, `mainLineSet.D1(false)` and `binding.fundChart.w()`, I leave as they are. Their arguments and position are not enough for me to say with confidence which method they correspond to. Guessing wrong would quietly change how the chart renders. They still need a look before anyone renames them.

Order matters in a few places, and I keep it. `clearAllViewportJobs()` runs before the chart is rebuilt, so a recycled cell does not carry over a pending viewport move from its previous bind. The fund-chart datasets are adapter fields reused on every bind. As the comment says, each `fundType` branch resets entries, colour, draw-values and axis side itself, and I must not drop any of those resets while renaming. `moveViewToX(lineEntryList.size() - 1)` still receives -1 when there is no minute data, the same as before. In the fund chart, the move only happens when `dataList` is non-empty, and `invalidate()` covers the other case. The transparent `#00000000` main line for northbound data stays transparent, as its comment requires.

Other code needs the same treatment. The other hu-shen adapter builds its own sparkline through the same short calls, so it gets the same mapping to keep the two adapters consistent. I should also search the project for remaining uses of these short names on chart objects. Any that are left probably point to the same problem elsewhere.

A test should check that nothing changed visually. After binding an index cell with minute data, the dataset should have the change colour, values off, fill on with that colour at alpha 30, and the viewport at the last index. For each `fundType`, the line should be on the right axis with the expected colour, and the bars on the left with the supplied colours. Highlighting should be on only for `mainLineSet`, and the highlight colour should be gray in light style and white otherwise.